When adding a primary connection through a Mirror Replication Agent in the Add Connection wizard, the summary page says the agent will be initialised whenever database initialisation is ticked, even if the separate agent-initialisation option is left unticked. Finishing the wizard then skips the agent initialisation, so the summary promises work that never happens. The summary should list the agent initialisation only when that option is actually chosen, while still listing database initialisation when it is ticked. Users rely on this page to confirm what will run before they commit, so it has to match. This needs a regression test.

In `AddConnWizard`, the MRA branch of the summary builder appends the `CONN_WIZ_PDB_INIT` line when `_init` is set, the truncation line under its own condition, and then the `CONN_WIZ_RA_INIT` line, again only on `_init`. The comment above it already says the mismatch: `onWizardFinish` runs the agent initialisation only when `_initRA` is set. So a user who ticks database initialisation but not the agent option sees a promise of agent initialisation that the finish step never keeps.

The fix is to guard the agent line with both `_init` and `_initRA`, and to rewrite the comment to describe the matched behaviour. I could change it the other way and have `onWizardFinish` run the agent initialisation whenever `_init` is set. But then the agent checkbox would do nothing, and it is the user's explicit choice. The summary is the thing that is wrong, so the summary should follow what finishing really does. Requiring `_init` as well, not just `_initRA`, keeps the line tied to the state the comment gives for the finish step. I still want to check in `onWizardFinish` that it really needs both flags before I rely on that. The PDB line and the non-MRA branch stay as they are.

To test this in `ConnectionTest`, the shared fixture needs a Mirror Replication Agent. I'll add a `C_MRA` server of type MRA to the `StandinFixture` and pass it to `addEnvironment` for "cenv". I'll also add a fresh database `mdb` on `C_ASE`. The other tests work on connections to `rdb`, `pdb` and `rdb2`, and this test should not touch their databases. Since it cancels at the end, it should leave no connection behind anyway.

The test drives the wizard the way a user does. It runs `CMD_ADD_CONN` on the folder and gets the dialog support from `AddConnWizard`. On page 1 it picks `C_ASE` and `mdb`, on page 3 it chooses primary, and on page 4 it selects `C_MRA` in the agent combo. On page 6 it clicks `chk_initPDB` and moves on to the summary on page 7. Every Swing change goes through `StandinFixture.onEdt`. A question-answering thread runs the whole time, probably to deal with any confirmation prompts, and it is interrupted in a finally block. I read `txa_summary` from the `SummaryWizPanel` before cancelling, and make the summary assertions after cancelling, so the dialog closes even if one of them fails.

The test has to pin down three things. First, it asserts that `chk_initRA` is not selected by default. Without that, a later change to the default could let the test pass without exercising the unticked case at all. Second, the summary contains the `CONN_WIZ_PDB_INIT` text. Third, it does not contain the `CONN_WIZ_RA_INIT` text. I build the expected strings with `BundleManager.getString("ConnectionRes", …)` rather than literals, so the test does not depend on wording or locale. I pass the summary as the assertion message so a failure shows what was actually listed. Both imports are needed.

There are edge cases this test does not cover. With both boxes ticked, the agent line should still appear. With `_initRA` set but `_init` clear, neither line appears under the new condition. I want to check that `onWizardFinish` agrees in that second case. The page indices in the test assume the wizard's current page order, so if pages are added later the casts will fail loudly rather than pass by mistake.